The ad and consent code, and its tests, refer to the ad SDK through unclear short names like G0.i_2 and Y1.e_2 and methods like a(), c() and k(). They should use the SDK's own named types and methods so the code stays readable and maintainable.

Today AdController holds the banner as a G0.i_2, the interstitial as an a_2 and the last consent error as an e_2. The banner listener overrides f(G0.m_2) and k(), and ErrorFormatter.format reads the consent message through e_2.a(). Nothing in those names says what they are. I want the real types: AdView with an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(), InterstitialAd, and FormError read through getMessage(). The behaviour must not change. A null error, or a null message, still formats to "", and destroy() stands in for a() when the banner is reset.

Because the production fields and ErrorFormatter's signature change type, the tests have to follow. AdsConsentTest should assert that the banner slot's first child is an AdView. consentErrorTextIsNeverNull should build FormError instances, one with a null message and one with "Form unavailable", so the never-null contract stays pinned. Other call sites probably need the same renaming and still need a look.